Across the data-binding implementation classes, visibility values are written as bare 0 and 8. Readers have to remember, or rely on nearby comments, that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so intent is obvious and nobody mixes the values up.

In this binding class, followIconViewHaveFollowed is picked from notMyself and genderVisibility is picked from genderKnown, and each takes a raw 0 or 8. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which is the sign the literals don't speak for themselves. I will use the named constants in these two ternaries and keep each condition and its true/false order unchanged, so the behaviour stays identical. This class probably already imports View, but I still need to check that. The same substitution runs across many sibling binding classes, and one of them uses the fully qualified android.view.View where no import exists.

I am leaving the default zeros in the else branches and the gravity literals alone. The dirtyFlags bit masks stay as they are, because they are not visibility values. The explanatory comment becomes redundant, but it does no harm. Since the constants equal the literals, no behaviour changes. A quick check that the icons show for other users and for known gender, and are gone otherwise, is enough.